The news list fragment and the favorites fragment reach their hosting activity through the unclear accessor `c()` rather than the standard fragment accessor. The advert prefetch also reads the image through a getter that no longer matches the advert model. Call sites elsewhere still ask `Application` for the logged-in user through an old accessor. All of these should line up with the current APIs so the app compiles and keeps working.

Right now `NewsListFragment` calls `c()` in three places: to build the adapter for the empty location column, to construct the `com.andframe.feature.e` screen-metrics helper that sizes the 9/16 banner, and to pass a context into `openNews` when an item is clicked. `FavoriteNewsFragment` does the same in its item handler. `c()` is a vague name. Since every one of these callers needs the hosting activity, I'll use `getActivity()`, which says that directly. Behaviour should stay the same as long as the fragment is attached. I should probably check whether any of these paths can run after detach, because `getActivity()` would return null there. The advert prefetch calls `getImageUrl()` on `NewsListAdvert`. The model's getter is now `getPicture()`, so the prefetch has to call that instead. It still passes a null callback, so nothing else about it changes.

The same alignment applies to the user lookup. Several tasks and activities call `Application.getInstance().getUser()`, and they should call `getCurrentUser()`. Each caller keeps its own null handling. The follow and favorite tasks redirect to `UserLoginActivity` when no one is logged in, the load tasks send empty uid and token, and `ColumnSaveTask` skips the server call. For tests, the api-level server test should cover login, paging and favorites. I'd also want something to confirm that clicking a news item opens it with the hosting activity.